The building todo sync service is out of step with the reworked sync `Process` base that the other sync services already follow. It still registers the listener and thread pool through the old calls, reads the stop flag the old way, uses a shared scheduler field, and reaches module codes through an instance accessor. It needs to work with the current base and helper APIs so it builds and behaves like its sibling services.

Right now `startSync` hands the listener to `process.completeStep(...)` and the pool to `setThreadPool(...)` before calling `prepare`. `fetchIssues` checks `isStopped()` as a function. The issue and dropped-info requests subscribe on a `mScheduler` field, and `fetchDroppedInfos` gets codes from `ModuleCodeHelper.instance.getAllModuleCodes()`.

The sibling services now assign `process.listener` and `process.threadPool` directly, read `isStopped` as a property, and call `createScheduler()` per request. In another service, `completeStep` has become the end-of-chain hook that replaces `onFinish`, so passing the listener to it here would now mean something different. I keep both assignments ahead of `prepare`, because `prepare` runs the whole chain before it returns, and a late listener or pool would be missed. I use `createScheduler()` at each call site instead of keeping a cached field, to match the others. I still need to check whether it builds a fresh scheduler from the pool each time or reuses one. `ModuleCodeHelper` is probably an object now, so the static-style `getAllModuleCodes()` applies.

A test should check three things. The listener is notified when the chain completes. The requests run on the configured pool. A stopped process makes `fetchIssues` return before any request is made.